GenerateCredentialReport has no operation deserializer that fits the non-streaming deserializer interface the IAM serde code is moving to. Other operations, such as GetContextKeysForCustomPolicy and SimulatePrincipalPolicy, now take a pre-read payload and throw on error. GenerateCredentialReport needs the same handling so it can be wired into the client like the rest.

This file already has the error helper and the body reader for GenerateCredentialReport. The error helper always ends in a throw. The body reader pulls fields out of an XML payload into a builder. What the file lacks is the class that the operation calls. The sibling operations are converging on HttpDeserializer.NonStreaming: a non-suspending deserialize that receives context, call, and an already-read payload ByteArray. GetContextKeysForCustomPolicy used to be a suspend HttpDeserialize that read the body itself with readAll. It now takes the payload instead. I'll follow the compact shape used by SimulatePrincipalPolicy. If the status is not a success, call throwGenerateCredentialReportError with the payload. Otherwise build the response, deserialize the body only when the payload is non-null, run correctErrors, and build. The class stays internal.

It probably needs to live in this file, next to the helpers it calls, and not in a separate file. A null payload on success should yield a response with builder defaults plus whatever correctErrors fills in. The operation's client wiring probably still needs checking to confirm it uses this deserializer. Tests should check both paths: an error status must throw the mapped exception rather than build, and a success response with a null body must return a valid response.